NotificationSettingsMapper cannot be supplied by the dependency injection graph today. Callers have to construct it by hand, while the project is moving its mappers, providers and interceptors over to Hilt/Dagger. The mapper should be injectable like the rest, with its conversion behaviour left unchanged.

Right now NotificationSettingsMapper is a plain class with an implicit no-arg constructor that implements BaseMapper<ApiNotificationSettings, NotificationSettings>. Dagger has no way to build it unless a module provides it, so anything that wants it has to call the constructor itself. Many other classes are getting the same treatment, including FacilityDataMapper, RegistrationRequestMapper and the interceptors. For a class with no dependencies, the simplest consistent route is constructor injection: an explicit @Inject constructor(), plus the javax.inject.Inject import. I prefer that to a @Provides method in a module because it matches the rest of the migration and adds no boilerplate.

The mapping code stays as it is. Booleans are still written as the literal "true" or "false". Existing direct constructions probably still compile, because the constructor still takes no arguments. I still need to check whether any module already provides this mapper, since a second binding would conflict. A useful test resolves the mapper from the graph and confirms a round trip through both mapping directions.